The start command, which plays the game on Robolectric through the steps given in -Dplay, is hard-wired to native graphics, so it cannot run where native graphics are unavailable or unwanted. It also cannot show when the game opens a page, such as a link, because nothing reports it. "yes" always claims the game exits, even with no dialog open or when the open dialog is not the exit question. I want the play log to print, after each step, which page the game opened, if any. It should only save screenshots when native graphics are active and tell the truth about dialogs.

Right now the Play test class carries @GraphicsMode(NATIVE), so every run of the start command needs the native graphics backend. After each step it runs a second of frames, prints the step with state() on one line, and writes host.screen() to a PNG. The "yes" and "nope" steps call Host.answer without checking anything, and "yes" always prints "yes: the game exits".

I'll drop the class-level annotation so the graphics mode comes from the surrounding configuration. Then I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). When it isn't NATIVE, the loop skips the screenshot with a continue after printing the log line. The log line itself always prints, so a legacy-graphics run still shows the whole game. That is simpler than keeping two test classes or forcing NATIVE and failing where it can't load. The class comment needs to say that screenshots only exist in native graphics.

For pages, the game probably opens them with startActivity and an Intent. Robolectric records those, so after the frames I take shadowOf(host.app).getNextStartedActivity() and append " | page " with its data, or "none". Taking the next started activity consumes it, so each step reports only what it opened. If one step starts more than one activity, only the first gets printed for that step, and the rest are printed under the following steps. That limit is acceptable for a play log.

For dialogs, I check Host.dialog() first. If it is null, I print that no dialog is open and don't call Host.answer, which probably would fail with nothing to answer. I print the exit message only when "yes" answers an AlertDialog, since the exit question is probably an AlertDialog and other dialogs are not. Host.dialog() still needs a look to confirm it returns the latest open dialog. To verify, run "yes" with no dialog open and check it says so, and run a step that opens a link and check its URI appears. Also run in legacy mode and confirm there are no PNGs and no crash.